The flag in FidoSDK that records whether an outside FIDO client handled the last operation may not be seen correctly when it is read and written from different threads. Also, the static helper that builds the facet ID has exactly the same name as the field it fills, which makes the constructor confusing to read. Both should be cleaned up so the SDK behaves predictably and reads clearly.

The field outsideClient is a plain boolean. Its comment says it tracks whether an outside FIDO client handled the last operation. That kind of result is probably set on one thread, perhaps a callback, and read on another, for example the caller checking afterwards. Without volatile, a reader is not guaranteed to see the latest write. Making it volatile gives visibility for a single flag. That is enough here, because nothing I can see needs an atomic read-modify-write. Whether any caller does a check-then-act on it still needs a look. If one does, an AtomicBoolean or synchronization would be the better fit.

Separately, the constructor assigns this.facetID from a static method also named facetID(Context). It is legal Java, but it reads as if a field were being assigned to itself. Renaming the method to computeFacetID makes it clear the value is derived from the signing-certificate hash. The method is private, so the constructor is the only call site to update, and its behaviour does not change. A test should confirm the facet ID still has the "android:apk-key-hash:" prefix followed by the unpadded base64 SHA-1.